When a message send finishes after its conversation has been removed from the map, the owner never hears about it. Neither success nor failure is reported, so UI and callers wait forever. Both outcomes should always be reported, and the message's send state still recorded.

Right now onError and onSuccess in MessageSendCallback look up the conversation. Inside that branch they find the message by taskData.message.getMsgId(), set "attribute_value_send_state" (2 for error, 0 for success) when it is found, and then call sender.owner.onSendError or onSendSuccess whether or not the message was found. If the conversation is missing, the whole branch is skipped, so the result is silently dropped. That is the bug: whether the owner hears back depends on map state and not on the send outcome.

I'll move both owner notifications after the conditional so they run on every path. I'll also add an else branch that writes the same state value onto taskData.message directly, so the message object the caller holds still reflects the outcome. I'm not creating or restoring the conversation, because that would have side effects. A test should drive both callbacks with the conversation absent and check two things: the owner method is called exactly once, and the state attribute on taskData.message is set. The present-conversation path should still notify exactly once.